In the report's violations section, each channel that has limits appears as a loose stack of label/value rows: status, thresholds, low/high counts, total violation time and share of the interval. The rest of the report already has a proper violation summary card, so this section looks inconsistent and duplicates its logic. Each channel should instead appear as that card, titled with the channel name and its unit. Its status line should use the theme's error colour when the channel has violations and its success colour when it does not. The "no thresholds" message stays for reports without limits.

Today the section takes the channel stats, keeps the ones where limitsAt returns non-null, and prints the no-thresholds text if none remain. For each remaining channel it calls showTitledRow five times. The first row holds the localized channel label and a "violations"/"ok" status, the second the bounds, and the last three the lo/hi counts, formatTime of totalViolationTime and violationPercent. Every row except the thresholds row takes MaterialTheme's error colour when violationsLo + violationsHi > 0. That duplicates what ViolationSummaryContent already lays out. The doc comment even describes the section as coming after that card, which no longer matches what I want the section to be.

I would rather reuse ViolationSummaryContent directly than restyle the rows to look like it. One implementation means the card and this section cannot drift apart. The card is being moved onto the real androidx Composer and kotlin Function2 types, so I can build it with the limits, deviceType, chanIdxMap[i], the theme colours from currentTheme(), the channel, the violated flag, the unit label from CompatHelper.getUnitLabel, and a status colour. I then call invoke(currentComposer, 0), which needs the currentComposer import. With flags 0, the (i & 3) != 2 check the card passes to shouldExecute holds, so the card always composes. The status colour is colors.error or colors.success, passed as its value converted to Long. I should confirm the theme exposes a success colour and that the card reads this argument the way I pass it.

Some edge cases need care. The index i comes from withIndex before filtering, so chanIdxMap[i] and limitsAt(stats, i) still refer to the original channel position. The non-null assertion on limitsAt is covered by the filter. The empty case keeps the no-thresholds text and never enters the loop. The localized "violations"/"ok" strings and the REPORT_* keys are no longer used here, probably because the card renders its own labels. I should check that nothing else relied on this section producing them. I also need to update the doc comment to say the section is the card per channel.

A test should pin down the following. A channel with violations gets the error colour on its status line, and a clean channel gets success. The title reads "name (unit)" for the right channel index. Channels without limits are skipped. A report with no limits still shows only the no-thresholds text.